Tapping a profession in the selection list sometimes posts the wrong profession or crashes. This happens when the list reloads, for example on pull-to-refresh, during the short delay before the screen closes. The item the user tapped must be the one delivered, whatever happens to the list afterward.

Today onItemClick schedules a Runnable on a Handler with a 200 ms delay. Only inside that Runnable does it call professions.get(position), then post the EventMessage with EVENT_CODE_SELECT_PROFESSION and call finish(). The existing comment admits the risk. If professions is cleared, shrunk or reordered in that window, presumably by a pull-to-refresh reload since this is a pull-to-recycler activity, the lookup can throw an out-of-range error or return a different profession than the one tapped.

My fix is to read professions.get(position) once at tap time into a final local and hand that object to the Runnable. I keep the delay, since it probably exists for the click feedback, and I avoid touching the reload logic or blocking refresh. A tap on a stale position at click time is still possible in theory, but it is far narrower. A test should tap an item, replace the list within 200 ms, and check that the event carries the originally tapped bean.